In the file list screen, the check for whether the list shows images (type 2) is written in a clumsy form, `mType == null || mType!! != 2`, at three places that must agree. It should read simply and keep the same behaviour everywhere: a grid for images, a plain list otherwise.

Right now the layout manager choice, the holder creation in onCreateViewHolder and the cast in onBindViewHolder all test `mType == null || mType!! != 2`. mType is probably a nullable Int, and the null check followed by the `!!` only spells out what Kotlin's `!=` against a literal already does. `mType != 2` is true for null and for any value other than 2, so the meaning is the same. The clumsy form also makes it easy for the three copies to drift apart. That would be a real problem, because the holder type built in onCreateViewHolder must match the cast to FileItemViewHolder in onBindViewHolder.

I am changing all three places the same way and nothing else. The other option, pulling the test into a shared property, would be tidier, but a one-token comparison is already easy to keep in step. A test should pin down that a null type and a non-2 type both get the linear layout with FileItemViewHolder, and that type 2 gets the three-column grid with matching holders, so no cast fails.